ApplyListRepository marks its parameters with the project's own @NonNull2 and @Nullable2 annotations. Other classes use them the same way. Tools and readers do not recognize these, so nullability is unclear. Switch to the standard JetBrains @NotNull and @Nullable annotations everywhere for consistent, tool-understood nullability.

Right now requestApplyDetail annotates meUrl and callback with @NonNull2. ApplyResultCallback.onResult annotates its ArrayList<ApplyAndAppealBean> parameter with @Nullable2. Both annotations are unclear local types in the unnamed package, and IDE and lint nullability checks probably do not understand them. I am replacing them with org.jetbrains.annotations.NotNull and Nullable, added as imports at the top. These are annotation-only changes, so signatures and runtime behaviour stay the same.

The same swap has to happen across the codebase. That includes PatternUtils, ScanHolder, RemindSettingActivity, MyInfoActivity and NumberUnlockActivity. Classes outside the unnamed package also drop their unnamed.NonNull2 and unnamed.Nullable2 imports. Once nothing references the old annotations, they can probably go, but I need to check for remaining uses first. The JetBrains annotations dependency must be on the classpath. No behavioural test is needed; a clean compile is the check.